When a search response contains more than one SearchKeysBean, the keyword list from an earlier bean, already handed off in a posted message, gets overwritten by the items of the next bean. Each posted keyword list should stay as it was when sent, so earlier results display correctly.

In SearchRequester, the loop over arrayListObject handles each SearchKeysBean. It creates keywordItems once. For every later bean, it calls keywordItems.clear() and fills the same list again. The existing comment says this list ends up in a message that has already been posted. Whoever receives that message still holds a reference to the shared list. So when a second SearchKeysBean is processed, that receiver's data is wiped and replaced, probably before it is read. The cause is the shared mutable list, not the filling logic.

The smallest fix is to allocate a new ArrayList in the else branch instead of clearing the old one. Each posted message then owns its list. The null check can stay as it is. Copying the list at post time would also work, but that touches code further on that I would still need to check. I also need to update the comment so it describes the new behaviour. A test should use a response with two SearchKeysBeans holding different mKeyElements, and check that the first posted list still has the first bean's items after the second bean is handled.